The worker collectors use unclear local names. In ProcessWorker, the parent process id is held in a variable called `p_id`, even though it is emitted as the "ppid" property. Names should match the values they hold, so the parsing code reads plainly and is easier to maintain. Output must not change.

ProcessWorker splits each process line with a StringTokenizer into locals such as uid, tty, pid and cmd. The parent pid goes into `p_id` and is written as a property element whose name attribute is "ppid". The odd underscore name stands apart from its neighbours and hides the fact that it is the ppid. So I am renaming it to `ppid` in the declaration, the token read and the property element's content. This is only a rename. The token order, the NoSuchElementException break and the "ppid" attribute stay exactly as they are.

The same cleanup covers the sibling workers. In SysWorker, `name` becomes `platformName`, and the unused `Process p` and the shadowed `WORKER_PATH` local are dropped. PackagePatchWorker gets the same kind of tidying. Since nothing changes behaviour, the check is that the generated process XML is identical before and after, with the ppid property still carrying the parent pid column.